The bind-mobile screen's view model still targets the old base classes and the old account API. It extends BaseViewModel, uses ColorUtils.isValidMobile, calls checkAccountExist, and its navigator extends AbstractVM.BaseVMListener. The shared view-model base, the utility helpers and the account service interface are being reorganised, so this screen has to move onto the current names to keep compiling and behave like the other account screens.

Today BindMobileVM extends BaseViewModel. Its nextStep only goes further when ColorUtils.isValidMobile accepts the username. In that case it hides the keyboard, sets loading, and calls AccountApi.getService().checkAccountExist(username, 3). Its BindMobileNavigator extends AbstractVM.BaseVMListener. The sibling view models (BindMobileValidationVM, SignUpVM, ResetPasswordVM, AccountVM) are moving to BaseVM.BaseVMListener, and all but AccountVM, which extends LoginVM2, extend ActionBarVM. They use ColorUtils.isMobile for phone checks and AccountApi.getValidateCode to request codes. So this class must follow or it falls out of line with the rest.

I'm making the same swaps here. The class extends ActionBarVM, the phone check becomes isMobile, and the navigator extends BaseVM.BaseVMListener. The service call becomes getValidateCode(username, 3), still passing the fixed 3 and still typed as ApiResponse<AccountExistInfo>. That keeps the onSuccess handling intact. I don't add a local wrapper that keeps the old names, because the other screens call the new names directly. One thing still to check is whether isMobile accepts exactly what isValidMobile did. I also need to check that ActionBarVM provides setLoading and anything else this class uses. A test should cover nextStep in both cases: a valid number sends one getValidateCode request with type 3, and an invalid number sends none.